Entering picture-in-picture with very tall content, such as a 1000x4000 video, can fail. The clamped aspect ratio for tall sources comes out as 418:1000, which is just past the platform's allowed tall limit, so Android rejects the PiP params. Tall sources should clamp to a ratio the platform accepts, so PiP still works.

In PipCoordinator the aspect ratio is clamped to the range [1:2.39, 2.39:1]. When the ratio is below 1/2.39, the code sets effectiveH to 1000 and effectiveW to (1000.0 / 2.39).roundToInt(). That is 418.4 rounded to 418. But 418/1000 = 0.418 is below 1/2.39 ≈ 0.41841, so the ratio lands just outside the limit instead of on it. The wide case has no such problem, because 2.39 * 1000 is exactly 2390.

I'll round the tall width up with kotlin.math.ceil, which gives 419:1000. That sits slightly inside the limit. Any rounding we do has to move toward the allowed side, and for the tall case that means rounding up. Raising the scale factor would only shrink the error, not remove it. I also need to fix the comment, which still claims 418:1000. A test should check that 1000x4000 produces 419:1000, that 4000x1000 still produces 2390:1000, and that a non-positive size still falls back to 16:9.